In HistoryManager, the two lookup methods build a HistoryItem from the cursor, put it in a local variable that has no other use, and then return that variable. This is a readability cleanup: the object should be returned directly, and the behaviour stays exactly the same.

Both query paths in HistoryManager read image_name, video_id, video_title, enter_time, category, memo_ct and addinfo1 through addinfo5 from the cursor. Each then constructs a HistoryItem into a local named item and returns it right away. The local does nothing, and one of them has a stray double space after the equals sign. I'll return the constructed object directly in both places. The constructor arguments and their order stay the same, and so does the finally block that calls close(cursor, db). Because the return is still inside the try, the cursor and database still close after the value is computed, just as they do now.

This belongs with similar tidying elsewhere: HistoryActivity drops its own temporary-then-return locals and renames unclear variables, and HistoryItemAdapter drops a needless cast. Nothing outside HistoryManager depends on the removed locals, since they are method-scoped. No new test is needed. Any existing test of the lookups should keep passing, and it should confirm that all eleven fields still map to the right constructor positions.